A freshly initialised repository that has no index file yet is reported as having no index, so nothing in it gets scanned. Git treats a missing index as an empty one: every file and directory in the working tree should show as untracked, and their parent directories as changed.

Right now IndexReadResult.read returns OK only when the parsed index is non-null and, if requireIndexFile is set, the admin dir's "index" file also exists as a regular file. If that file is missing, the status becomes NO_INDEX, and in a repository created by a plain init (no commit, no add) the scanner probably stops there. I want to key the status only on whether the RawIndex is non-null. That means a missing file reads as an empty index, the way git reads it. The requireIndexFile parameter stays in the signature to keep callers unchanged, but it no longer affects the result. The Files import goes away too.

Once scanning goes ahead, untracked directories have to count as changes of their parents, just as untracked files do. DirectoryNode's status needs that. A test should pin this down: init a repo over existing files with no index, then check that an untracked top-level file appears in the tree and that a directory holding only untracked content reports CHANGED.